This file declares the owner or receiver types that some standalone helper classes rely on: dialog listeners, error consumers and retry actions. Three of those helpers have nothing to refer to yet: ConfirmDialogListener, ErrorConsumer2 and RetryAction. Each needs a small contract naming what it reaches into. The header comment should also list the new pairings so the file stays a readable index of which helper uses which owner.

The file already follows a set pattern. Each helper gets a minimal interface for the thing it works on, such as ClearDialogOwner for ClearDialogListener or TaskHost for CallbackRunnable. The header KDoc maps each owner to its helper. ConfirmDialogListener, ErrorConsumer2 and RetryAction probably still point at types that do not exist here, so I am adding matching contracts in the same style rather than typing them against Any or a concrete screen class. ParentActivity only needs onConfirm(). ErrorOwner exposes presenter, which exposes view. The view offers hideProgress, showNetworkError and showGenericError, which covers the network-versus-other split an error consumer usually makes. BindingAdapters carries a handler and a nullable item. ItemHandler is a fun interface, so callers can pass a lambda taking the item and a position.

The helper classes themselves still need checking, to confirm that the names and signatures they call match these exactly. That includes whether RetryAction passes a position, since handle requires one. I keep item as Any? because the retry path may hand back nothing. A test should show that each helper compiles against its interface and calls the expected member: onConfirm on confirm, the right ErrorView method per error kind, and handle with the stored item.